In the calendar widget, rows are reused, so a birthday row can show a task icon or timetable label left over from another event. Ordinary events that are not tasks also lose their subtitle. Each row should show only its own details.

RemoteViews keep whatever visibility the previous bind set, so every branch has to reset every view it cares about. The birthday branch sets the subtitle drawable and text and makes vieAvatar visible. It never touches imgTask or txtTimetable. A row that last showed a task or timetable event therefore keeps those views visible when it is rebound as a birthday. I'll hide both in the birthday branch, after the subtitle is set. That keeps the reset local to the branch that needs it, instead of adding a global reset that might fight the event path's own handling.

The event path has its own problem. In the non-task else branch it hides imgTask and also sets txtSubtitle to GONE. That wipes out the subtitle for every non-task event, even though the subtitle is probably meant to be shown there. I'll stop hiding txtSubtitle in that branch. I still need to check that txtSubtitle's visibility is set explicitly wherever it is filled or left empty, so stale text doesn't reappear. A test should cycle one row through task, timetable, birthday and plain events and check imgTask, txtTimetable and txtSubtitle each time.